The quick order and checkout tests only pass because they pretend the screen is enormous. MenuFragmentTest asks for an 800×1280 dp screen and MenuOrderActivityTest for 800×4000 dp. On top of that, most list lookups force each RecyclerView to lay out at 800×3000 px so every row exists. As a result the tests cannot catch screens that fail to show their rows at the terminal's real size, which is what users see. The tests should run at the normal size and find rows through the real layout. The one known exception is the library's member-pay dialog, which still gives its list no height.

Today both test classes carry a `@Config(qualifiers = ...)` override: "w800dp-h1280dp" on MenuFragmentTest and "w800dp-h4000dp" on MenuOrderActivityTest. The comment above the second says the plain layouts stack every view in one column, so a tall screen leaves room for the lists. On top of that, MenuFragmentTest exposes a static `laidOut` that measures any RecyclerView at exactly 800×3000 px and lays it out there. Almost every row lookup goes through it: `rowIn`, `row` and `names` in the menu test, and `row`, `payButton` and the member-dialog lookup in the checkout test. These are two layers of workaround that hide how the screens really render.

Part of the reason the lists ran out of room sits in MenuTypeAdapter. It passes `getResources().getDimension(sp_14/sp_12)` straight to `setTextSize(float)`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. The category text comes out inflated, and the rows are probably taller than designed. I am fixing that by passing `TypedValue.COMPLEX_UNIT_PX`. With the rows at their intended size, I expect the menu and checkout lists to fit at the default configuration.

So I am dropping both `@Config` annotations and their import, and deleting the shared `laidOut` from MenuFragmentTest. The menu lookups, plus `payButton` and `row` in the checkout test, then read `getChildCount()` and search the views the RecyclerView actually bound during the activity's own layout pass. If a row is missing, that is now a real finding, not something a forced 3000 px measure papers over. An alternative is to keep the helper and just shrink its height. I reject that because any forced measure still decides which rows exist, and the whole point is to let the real layout decide.

The exception is the member-pay dialog. Its layout, dialog_member_pay, lives in the library, and at the default size it gives `rv_member` no height, so "Dana Lee" never gets bound. I am not changing the library's layout here. Instead I am adding a private `laidOut` to MenuOrderActivityTest, measured and laid out at 800×600, and using it only for `rv_member`. Its Javadoc says why it exists and that it should be removed once the dialog gives the list room. It now wraps both the `waitUntil` poll and the follow-up lookup. The lookup used to read the list without re-laying it, so that path was fragile and this makes it consistent.

What the suite should pin down afterwards is that C1–C7 pass without any screen-size override. Rows, the order list's pay button and the checkout rows must all be found through normal layout, and the member row only through the dialog-specific helper. One thing still needs a look: whether the default qualifiers the tests run under really match the terminal. If they don't, the tests are checking the wrong size, only quietly.